DiscoveryFragment is cluttered with explicit casts that do nothing. getActivity() is cast to Context, iconView to View, and several lists to the raw Collection type. These casts add noise and bring in imports that exist only to support them. The raw Collection casts also throw away generic type information and probably cause unchecked warnings. I want these casts gone so the fragment reads like normal hand-written code and its imports list only what is really used. Behaviour must not change: the download link, the theme application and the promotion display should all work exactly as they do now.

The fragment currently casts in several places where the compiler needs no help. In the download branch it passes (Context) getActivity() to DownloadUtils.openUrl. In applyTheme it passes (View) iconView to ThemePlugin.applyBackgroundResource, yet the next line passes iconView to applyTextColor with no cast. Three calls to CollectionUtils.isEmpty wrap their argument in (Collection): one on presenter.getPromotions(), one on the filtered list, and one on the promotions parameter in showPromotions. The android.content.Context and java.util.Collection imports are there only for these casts.

All of these are upcasts. getActivity() returns an Activity, which is a Context. iconView is already passed uncast to applyTextColor, which suggests its declared type fits both ThemePlugin calls, though the applyBackgroundResource signature still needs a check. List<Promotion> is a Collection. Dropping the casts cannot change which method runs unless there is an overload that the cast was picking. So before removing them I need to confirm that DownloadUtils.openUrl, ThemePlugin.applyBackgroundResource and CollectionUtils.isEmpty each have one matching signature, or at least that the uncast argument still selects the same overload. If CollectionUtils.isEmpty also has, say, a Map or array variant, a List argument still clearly matches the Collection one. The raw Collection casts also throw away generics, so removing them should clear the unchecked warnings as well.

I am keeping this a pure cleanup rather than also tidying nearby logic such as reading presenter.listenerRef.get() twice. Mixing a behaviour change into a mechanical edit would make it harder to review. Once the casts are gone, both imports are unused and should go, while java.util.List stays because it is still used. The comments about rebuilding rows under the new theme still describe the code correctly.

No new behaviour needs testing. The code must compile with no ambiguous-call errors, and the existing paths should behave as before. Tapping download should still log the click and open the solar download URL. applyTheme should still clear the rows and re-show the filtered promotions only when that list is non-empty and the listener is still referenced. showPromotions should still return early when the list is empty or the fragment is detached.